The task-table loader gives misleading names to the fields it reads from Task.tbd. Values that ItemData treats as a prerequisite task, a required level, a target item and count, and accept/finish dialog ranges are held in locals named subtaskGroup, goldReward, requiredFlag, rewardItemId2 and the like. Anyone tracing a quest bug is misled about what each record field means. The names should match what each value is used for, with no change to the file format or to loading behaviour. The small bits of leftover clutter in the available-task lookup should also go.

loadTasks reads each record in a fixed order and passes the values to the ItemData constructor in a different order. The code already warns that getter names follow the constructor mapping, not the local names. The trouble is that the local names are wrong in their own right. The short read right after npcNeeded is called subtaskGroup, but it lands in the constructor slot that ItemData uses as prerequisiteId. The prerequisite check there looks up the task by that id and requires state 3. The next short, now called prerequisiteId, fills the slot after it, which is probably the required level that the comment in ItemData mentions. The six shorts after the discarded UTF are called goldReward, requiredFlag and two extra reward pairs. Their constructor positions suggest a target item id and count, then first/last indices for the accept dialog and the finish dialog.

I want to rename the locals, not reorder anything. The read sequence must stay byte-for-byte the same, because the .tbd layout is fixed. Each value must also go to exactly the same constructor position, so I only change the names used at the call site. Renaming ItemData's parameters or getters would spread the change much further. It's tempting, but it is a separate job, and those names still need a look to confirm they agree. The cast on monsterId_m is redundant because a byte widens to short implicitly with the same sign extension. Dropping it keeps the value the same.

openDataStream is used here in a form that returns a DataInputStream directly. That makes the extra new DataInputStream wrapper pointless, and the Prop and Equip loaders in ItemTable drop the same wrapper. I need to check that the resources method's return type supports assigning it directly before removing the wrap here.

In findAvailableTasks, diff is declared but never used. The continue sits at the end of the inner loop body, so it has no effect and the loop already moves on to the next j. Both can go. I could swap the continue for a break as a small speed-up, but it's not worth a behaviour question in a rename pass. exist ends up the same either way.

A test should pin down that nothing observable moves. Load the real Task.tbd before and after, and check that every ItemData has the same id, prerequisite, level, target item fields, dialog ranges, rewards, monster id and count, and finish text. It should also check that findAvailableTasks returns the same tasks for a few NPCs, including one where the player already holds a matching quest.